In MultiSetServiceImpl, the multiset template check methods use "targetModeName" where "targetModelName" is meant. It appears as a parameter name in checkMultisetTemplate and as a label in the log messages of both checkMultisetTemplate and checkMultisetTemplateEx. The log output should say "targetModelName", and the parameter name should match the one checkMultisetTemplateEx already uses. Mismatched names confuse readers and make it harder to search logs for the model name.

Today checkMultisetTemplate takes its model argument as targetModeName, writes "targetModeName=" into its log line, and hands the value to DeviceMultisetDispatcher.checkMultisetTemplate. Its sibling, checkMultisetTemplateEx, already names its parameter targetModelName. Its log line still prints the label "targetModeName=", though. So the typo shows up both in code a maintainer reads and in the text that lands in the logs. Nothing is wrong with the behaviour; the problem is naming consistency. I rename the parameter and its two uses in checkMultisetTemplate, and I fix the label string in both log messages so they say targetModelName.

A Java parameter name does not affect callers or the interface signature, so MultiSetServiceApi and other implementations need no change. The interface declaration probably has the same misspelling, and I should look at it for consistency, but that is optional. The only visible effect is the log text. If anything parses logs for "targetModeName=", it needs a look, though that seems unlikely. A test doesn't add much here; at most one could check that the logged message contains "targetModelName=" and that the dispatcher result is still passed through unchanged.